The dependents screen's click handler does not build against the current project. It imports the binding class from a bare `databinding` package instead of the app's own generated package, and it reads form fields and the card container by names the layouts no longer use. It gets the context through an unclear `I()` call and builds pickers and navigation through unclear helper classes. The handler should compile and use the normal AndroidX and Material APIs for context, choice dialogs and navigation, so that adding, saving and going back on the dependents screen keep working. Sibling listeners for personal details and next of kin have the same problems.

Today `DependentsClickListener` switches on `action`. Case 0 opens the add sheet. Case 1 reads five text fields from `newDependentsBinding`, validates them in form order and inflates a `dependant_card` into the fragment's binding. Case 2 opens a `DatePickerDialog` on today. Cases 3 and 4 show relation and type pickers. Case 5 navigates on with a `SaveDependentsCallback`, and the default goes back. The logic is fine. The references it depends on are what break. The import `databinding.FragmentDependentsBinding` points at a package the app does not generate into, which should be `com.pelrano.pelrano.databinding`. The field names `name`, `relation`, `dob`, `idNumber` and `type` do not match the ids the binding exposes. The calls `I()`, `t4.b_2` with `i(...)` and `d()`, and `r3.a_2.l(...)` with `n(...)` and `o()` are unclear names with no meaning in the project's own API.

I resolve each unclear call to the public API it clearly stands for, based on how it is used. `I()` is passed wherever a Context is needed, so it becomes `requireContext()`. The `t4.b_2` builder takes a CharSequence array and a click listener, then produces something that can be shown, so it becomes `MaterialAlertDialogBuilder` with `setItems` and `create().show()`. The `r3.a_2.l(fragment)` call gives a nav controller, so it becomes `NavHostFragment.findNavController(this.fragment)`. The next-screen call becomes `navigate` and the back call becomes `popBackStack()`. The class comment should also say "goes back" rather than "calls o()". I could add small wrapper helpers so these call sites change less, but that would keep the unclear layer alive. Calling the standard APIs directly matches what the sibling listeners are moving to, including `PersonalDetailsClickListener2`, which already uses `requireContext()` and `setItems`.

For the binding, the form inputs need the `...Input` suffix: `nameInput`, `relationInput`, `dobInput`, `idNumberInput` and `typeInput`. The card container needs the name `dependentsLayout` instead of `container`. I still need to confirm these ids against the dependents layout XML and the bottom-sheet layout, because a mismatch would only show up as a compile error. I am deliberately changing only names. The validation order, the error messages, the 10 margin via `Toaster.setMargin` and the uninitialized-binding checks all stay as they are.

There are edge cases I am leaving alone. `requireContext()` throws if the fragment is detached, whereas the old call's behaviour there is unclear. Clicks only happen while attached, so that is acceptable. Case 1 has no `break` or `return` after the successful path and so falls into case 2, which opens the date picker. Renaming does not touch that. The lenient `dd/MM/yyyy` parse, which lets "31/02/2020" through, also stays as it is. I will note both for a separate fix rather than mix behaviour changes into this one.

Other listeners need the same treatment. `PersonalDetailsClickListener` moves to `RegisterPersonalDetailsBinding`, `getResources()` and `MaterialAlertDialogBuilder`. `NextOfKinClickListener` moves to `BottomSheetNextOfKinBinding` and `FragmentNextOfKinBinding` with renamed fields. `PersonalDetailsClickListener2` moves to the kotlinx coroutines imports. The fragments that own these bindings, such as `DependentsFragment` and its `newDependentsBinding` and `binding` fields, need their declared types checked too. The nav graph must accept whatever `SaveDependentsCallback` provides to `navigate`.

A test should check each action. An empty name sets "Name is required" on `nameInput` and adds no card. A valid form adds exactly one child to `dependentsLayout`. Actions 3 and 4 show a dialog whose items match `R.array.relations` and `R.array.types`. Action 5 navigates forward, and any other action pops the back stack. A Robolectric or fragment-scenario test with a `TestNavHostController` would cover the navigation calls.